The number keyboard dialog can crash when it restores its saved state, such as after a rotation or process recreation. Setting its labels relies on an activity reference that is only set when the dialog is opened through showDialog. Restoring the dialog should work no matter how the fragment was recreated.

In the restore path, onViewStateRestored reads the arguments, and when isAppend is set it labels keyboard00 and puts a hint on keyboardTvNum. Both strings come from context.getString. The field context is a FragmentActivity that only showDialog assigns, and the field comment says the dialog therefore has to be opened that way. When the system recreates the fragment itself, showDialog never runs, context stays null, and the getString call throws.

The fix is to use the fragment's own getString, which works while the fragment is attached. That holds during onViewStateRestored. I could instead reassign context from getActivity, but that still leaves a field that might be stale. Here it isn't needed, so the field's comment should now just say showDialog sets it. Other uses of context in the class still need a look. A test should recreate the dialog without going through showDialog, for both isAppend values, and check that the labels and hint are set with no crash.